The adapters carry explicit casts on list elements, such as the first image of an article's image list, that the element types already guarantee. These casts clutter the binding code and force imports only they use. The wanted outcome is cleaner adapters that behave exactly as before.

In NoticeAdapter the article thumbnail is fetched as ((Img) article.getImgList().get(0)).getPicThumbnail(). Since getImgList() probably already returns a typed list of Img, the cast does nothing. It makes the Img import necessary when nothing else in the file seems to need it. The same pattern runs through the other adapters: Commodity casts on getCommoditys() elements, Commodity.Spec casts on getSpec() elements, an Orders.Status cast on status radios, and a (View) cast on findViewById. So I am dropping the casts and the imports that exist only for them, across all of these adapters together.

Before removing each import I still need to confirm that nothing else in that file uses the type. Behaviour does not change. Only the first image's thumbnail is shown, and get(0) still throws on an empty list, just as it does now. A test should bind an article that has images and check that the first thumbnail's URL reaches the loader, and also check that the project compiles cleanly without the casts.